The view binding classes across our feature modules, including the PDF portfolio item, PCT booking item, conversation item and "more / switch now" item, rely on our own binding interface and our own recursive view lookup helper. They do not conform to the standard AndroidX view binding contract. Code or libraries that expect a standard ViewBinding therefore can't use them directly, and we keep maintaining a home-grown lookup that duplicates what AndroidX already ships. We want these bindings to be standard AndroidX view bindings. They should still bind the same views and fail the same way when a required view is missing.

Right now PortfolioPdfItemViewBinding implements BindingRoot and fills each field by calling AppUtils.findViewByIdRecursive(id, rootView). The calls cover album_name, datetime, download, file_name, name, pdf_icon, profile and top_barrier. Each call sits inside the labelled missingId block: `id` is set just before each lookup, and a null result breaks out so the missing-view path gets the offending ID. That structure is fine. Only the base type and the lookup routine are non-standard, and that keeps these classes out of anything typed against androidx.viewbinding.ViewBinding.

I'll make the class implement ViewBinding and switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Note the argument order flips. The AndroidX helper is generic, so the typed locals such as TextView, MaterialButton, ImageView and Barrier keep compiling without casts, as they did before. I'm swapping only the call, not the control flow, so the missingId labels, the null checks and the `id` bookkeeping stay as they are. I could keep BindingRoot and just make it extend ViewBinding, but that keeps a redundant interface alive. Adopting the AndroidX types directly is cleaner. The switch needs the viewbinding dependency to be on this module's classpath, which probably needs a check in the build files.

The same mechanical edit applies to the sibling bindings: PctBookItemViewBinding, which keeps its explicit casts, ConversationV2ItemViewBinding with its nested null checks, ItemMoreSwitchNowBinding, and further files beyond those. BindingRoot and AppUtils.findViewByIdRecursive may end up unused afterwards, and that's worth checking. The edge case I need to confirm is whether findChildViewById searches nested children the same way the recursive helper did. Any ID inside a nested group, like the barrier under a ConstraintLayout, has to resolve the same. A test should inflate each layout and bind it, asserting every field is non-null and getRoot returns the expected view. It should also remove one required view and assert that binding fails and names that view's ID.